Several screens, including the shop coupon screen, look up their views through an intermediate `ViewIds` holder instead of the app's own resource ids. In one custom view, `ViewIds` is just an import alias for `R.id`. This indirection hides which layout id each lookup actually uses, and some names differ from the real ids (for example the collapsing toolbar and the view pager). Reading the code against the layout XML is harder than it should be. Every view lookup should refer to the generated resource ids directly, and screen behaviour should stay exactly as it is.

Right now the shop coupon activity resolves every view through `com.zensarix.business.ViewIds`: the recycler view, the toolbar, the map, website and phone text views, the address, the collapsing toolbar and the photo. Nothing about the lookups is unusual apart from that. Each is a plain `findViewById` with a type argument, and the value is used straight away for adapters, click listeners, text, visibility, nested scrolling, typefaces or image loading. The unlock helmet screen, the COVID alert pager and the user protocol web view do the same. In the web view, `ViewIds` is simply `com.hhyu.neuron.R.id` imported under another name.

The trouble with this is readability and trust. A reader who sees `ViewIds.collapsingToolbar` can't tell which XML id that resolves to without opening another file. For at least two lookups the names really do differ from the layout ids: the collapsing toolbar is `collapsing_toolbar` and the view pager is `view_pager`. So the holder is probably a hand-maintained mapping that has to be kept in step with the layouts. `R.id` is generated and checked by the compiler, so a second name for the same thing only adds a place for drift.

The fix is to drop the `ViewIds` import in each file and reference `R.id` directly. All these files already import `com.hhyu.neuron.R` for strings, layouts and drawables, so no new import is needed. I won't invent a new wrapper or switch these screens to view binding here. That would change how views are inflated and held, and it's a much larger change than removing an indirection. The lookups stay as `findViewById` calls, one per use, exactly as they are now. The only thing that changes is where the id constant comes from.

The edge cases are the renamed ids. For each one I have to use the real layout id (`collapsing_toolbar`, `view_pager`) rather than carrying the camelCase holder name across. A wrong name that doesn't exist in `R.id` fails to compile, which is fine. But a name that exists in `R.id` and isn't in the inflated layout would compile and then return null at runtime. Because the calls are typed as non-null Kotlin views, that would crash when the screen opens. So for the shop coupon layout and the COVID alert layout I'll check each id against the actual XML, not just against `R.id`. Behaviour such as hiding the phone or website row when empty, the underline paint flags, and the page callback toggling the finish and skip labels is untouched.

Beyond the files I'm editing, other screens probably use `ViewIds` too, and they need the same treatment so the holder has no callers left. Once nothing imports it, the `ViewIds` class itself can likely be deleted. That still needs a look across the whole project, including Java sources and anything outside the app module, before removing it.

For testing, a successful build already pins down that every `R.id` name exists. Beyond that, I want instrumented or Robolectric checks that launch the shop coupon activity with a shop extra and assert four things: the collapsing toolbar title equals the shop name, the address text is set, the phone and website rows hide when those fields are empty, and the recycler view has nested scrolling off. For the COVID alert screen, a test should swipe to the last page and assert that the next button reads the finish label and skip is gone. That proves `view_pager` and the other ids resolve inside the inflated layout.